The ad helpers report the "empty data list" failure to their proxy listeners using the bare literal 10003, and the same practice shows up for other codes elsewhere. Error codes should come from one shared, named definition so they stay consistent and readable across ad types.

Today FeedAdHelper reports an empty ad list by calling mFeedAdProxyListener.onAdError with the hard-coded value 10003 and the message "SDK服务器返回的数据列表数据为空!". The banner, interstitial, splash, preload splash, reward video and template helpers repeat the same literal. Some platform adapters also hard-code 10009 for an empty position ID. Nothing connects these numbers, so a typo or a later renumbering would quietly make one ad type disagree with the others.

I'll switch the call to DnCMInfo.AdErrorCode.NOAD and add the import. The message and the null check stay exactly as they are. I'm using the existing DnCMInfo listener class rather than a new local constant, so every helper shares one source. I still need to confirm that NOAD equals 10003, because callers may compare against the raw number. A test should check that an empty result still delivers code 10003 together with the same message.